The room list screen identifies the events it posts and handles by bare numbers such as 2131297465 and 2131297460 rather than by the named ids the app declares, like event_room_changed or model_add_device_controller. These numbers change whenever the id set is regenerated, so the room list can silently stop reacting to home switches and device controller add, update, rename and delete events, or post room changes nobody receives. It should use the named ids so it keeps matching the other screens across builds.

Right now the room selection handler posts a RoomChangeEvent with the literal 2131297465, and onRefreshEventResult switches on literals for the home-change, controller add/update, rename and delete cases. The log strings beside the home-change, add/update and rename cases name the id each stands for: event_home_changed, model_update_device_controller, model_add_device_controller and model_update_device_controller_name. These numbers only match today's generated R values by coincidence. Adding or removing any id resource can shift them, and then the switch falls through silently, with no compile error.

I'll replace each literal with its R.id name, using the log text to pick the mapping, so what each branch does stays the same. I'm only fixing the identifiers. The branches themselves, such as the rename path only adding a row, are a separate matter I'm not touching here. A switch on R.id needs the fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm this class builds in the app module. If it doesn't, the switch has to become if/else. The file probably also needs the app's R import, as DevicesCheckFragment does.

Publishers and subscribers have to move together. HomeRoomOverviewFragment and MyHomePageActivity compare the same event ids, and MyHomePageActivity checks the room-change state against event_room_changed. So those get converted at the same time. I'll also search for any other remaining literals near 2131297xxx. A test should post each DeviceChangeEvent id by its R.id name and check that the right branch runs. It should also check that picking a different room delivers a RoomChangeEvent that MyHomePageActivity accepts.